The chat tests keep their own copy of the helper that opens the AI home on an unlicensed device, taps a job's tile and checks that the refusal is shown and the job's screen never opens. The translation tests have a near-identical copy. I want one shared helper that both suites use, and it must also work for a job that has no tile.

Right now `TransTestSupport.assertTileRefused` is protected. It always calls `tile.apply(home)` and clicks the result if it is visible. The chat copy in `ChatTestSupport` is almost the same, but it also accepts a null tile function and a null view. It skips the click in that case and still checks that the screen was not started. `ChatTestSupport` is a final class in another package and only imports `TransTestSupport`, so a protected static method is out of its reach. That is probably why the copy exists. I would rather make the trans helper public and give it the chat copy's null handling than keep two helpers that drift apart. Putting the shared helper in the chat package, or in a new base class, would mean moving more code than this needs.

With a null `tile`, or a tile function that returns null, no click and no second refusal wait happens. The opening refusal and the started-activity check still run. The `ChatTestSupport` copy, and its own `waitFor` and `idle`, can go once the chat side uses the trans versions. I still need to check that every chat caller points at `TransTestSupport.assertTileRefused`. A test should pin down that a job without a tile passes and that a visible tile shows the refusal.